Several listener and handler classes in the alarm screens use cryptic one-letter or misleading parameter names, such as `opts` for a view model and `v` or `c` for views and contexts. The names should say what the parameter actually is, so the code is easier to read and maintain.

In AlarmDatePickerListener the constructor takes an AlarmDetailsViewModel2 but calls it `opts`, as if it were some options object. It only stores it in `owner`. The `onDateChanged` override receives the DatePicker as `v`. I will rename them to `viewModel` and `view`. Neither name collides with a field here. `owner` stays the public field that the rest of the class and other callers use. The override signature is unchanged apart from the parameter name, so it still satisfies DatePicker.OnDateChangedListener, and the month-conversion logic in the body stays as it is.

The same cleanup goes across the related classes: `c` becomes `context` and `alarms` becomes `activity` in AlarmDetailsHandler, and `v` becomes `view` in AlarmEditClickListener and AlarmAdapter. In the click listener I will also drop the stray `holder.getAdapterPosition()` call, because its result is discarded. This is a rename-only refactor apart from the dropped call, so no new test is needed. Existing behaviour such as the picked date and the today flag should stay the same, and the project should still compile.